The cloud configuration exposes two values whose names say the wrong thing. One is named like a base URL but is really the product key that requests send as `client_id`. The other is named, and documented, as an API host address, but it is really the product secret used to sign requests. Anyone reading the timeline event code, or setting up the SDK, is misled about what to pass and where it goes. The values should be named for what they are, and every request should send exactly what it sends today.

In the timeline event class, `signature()` passes `CloudConfig.getApiHost()` as the secret to `ApiSecurity.decryptWithSecret`. The event JSON, the `params` array and both `getThumbnailPath` URL formats fill in `client_id` from `CloudConfig.getBaseUrl()`. So a getter called "base URL" supplies the client id, and a getter called "API host" supplies the signing secret. Its Chinese comment even says it returns an API address. The code works, but the names are simply wrong, and the constructor `CloudConfig(baseUrl, apiHost)` leads an integrator to pass an endpoint where a key belongs.

I want to rename the fields, the constructor parameters, the getters and the setters in `CloudConfig` to product key and product secret, with English docs, and then update every caller. I could instead add correctly named aliases and keep the old getters, but that leaves two names for one value and keeps the misleading ones in use. Since the call sites are few, a clean rename is better. The constructor keeps its argument order, key then secret, so existing construction calls keep their meaning.

Nothing about the values themselves changes, so every URL, JSON body and signature must stay the same byte for byte. Besides this file, the rename reaches `TimelineSectionInfo`, which also builds an MD5 signature from the secret, as well as `PtzFavoriteInfo`, `PtzQuickLocationView` and `TodoListClient`. I still need to search the project for any remaining use of `getBaseUrl`, `getApiHost`, `setBaseUrl` or `setApiHost`. A test should build the config with a known key and secret and pin down two things: the thumbnail URL and JSON carry the key as `client_id`, and the signature equals `decryptWithSecret(secret, json)`.